On a profile section, the options menu offers both "post" and "mute user" whether the profile belongs to the signed-in user or to someone else. So users can try to mute themselves, and they see a compose option on other people's profiles where they cannot post. Posting should appear only on the user's own profile, and muting only on other people's profiles.

In SectionActivity.onCreateOptionsMenu, `profile` is true when the shown section is a profile with a profileSectionLink. Both menu_flip_compose and section_mute_user currently use `profile` as their only visibility condition. Nothing separates the user's own profile from anyone else's, so both items appear on every profile. I'll split them with shown.isOwnProfile(): compose shows when the profile is the user's own, mute shows when it is not. Both still need the existing `profile` condition, so a section with no profileSectionLink shows neither item. The method comment on the menu has to say the same thing.

Hiding compose on foreign profiles is only half the job. Compose on the user's own profile must actually work. Right now ComposeFragment.send gives up when the section id names no magazine of the user. It needs a path for the user's own profile that posts with an empty target list. It should also mark that section as needing a refresh so the new post appears when the section is next shown. I still need to check that isOwnProfile is reliable for sections reached through a profile link. A test should check both menu items on an own profile, on another user's profile, and on a profile without a link.